The program section generator no longer compiles against the reworked paginated result and card-section types. The paged program data is now exposed as results and info, with hasNextPage in place of hasMore. The section should build again and keep its current behaviour.

Right now ProgramSectionGenerator reads programs.items and programs.paginationInfo.totalCount / hasMore. It passes the built card to ProgramCardSection through a programCard parameter. The shared paginated model has been renamed. The list is now results, the pagination object is info, and the "more pages" flag is hasNextPage. The section wrapper's constructor parameter is now called wrapped. The on-demand generator already reads programs.info and is moving to hasNextPage too, so this is mechanical renaming rather than a behaviour change.

I only rename. Only the current page's items are converted. An empty page still yields no section even when totalCount is above zero. The identifier stays as the hash of programItems. Other callers of ProgramCardSection and the old pagination fields probably need the same treatment and still need a look. A test should pin down three things: hasMore follows info.hasNextPage, totalCount comes from info, and an empty results list with a nonzero total produces no section.